The Android side of the SDK is littered with hard-coded literals. Map keys in Peripheral.toMap() are bare strings that must exactly match what the Dart side reads. Delays, service UUIDs and Bluetooth state codes are raw numbers scattered across several classes. A typo in a key or a drifting value breaks the platform channel silently. These values should be named and defined once, with behaviour left unchanged.

In Peripheral.toMap() I build a HashMap with eight string keys typed inline: "connectionStatus", "smoothedRssi", "serialIndex", "rssi", "advertisementData", "identifier", "connectable" and "sequentialNumber". The Dart code probably decodes these same names, so a misspelling on either side only shows up at runtime as a missing field. The fix is to reference shared argument-key constants in the existing Constants class and import it here. I'm not introducing a typed model or serializer. The values still need to match the Dart side exactly, so I must copy each string verbatim, and the map contents must not change at all.

The same cleanup runs through the neighbours. In PeripheralList, the 1000 ms expire delay gets a name. In SolroTroBleManager, the 10000 and 8000 delays get names too. The two service UUIDs move out of the scan filters, and the raw state codes 34 and 35 become plugin constants. The literal 12 becomes BluetoothAdapter.STATE_ON, and in the plugin, SDK 23 becomes VERSION_CODES.M. The risk is a constant whose value differs from the literal it replaces, so I need to check each one. A test should call toMap() on a Peripheral and assert the exact key set and values, locking the wire format against accidental renames.